The deferred-task runner is hard to read. The branch that builds the UPI app grid uses names like arrL, elements, actualSublist, prgFun2, goingToQueue, badst_v and devLayoutSpec, which say nothing about what they hold. It also sets layout sizes with a bare -2 that only a comment explains. A few other branches keep single-use temporaries, and the file carries an import that appears unused. I want this code cleaned up so that a reader can follow the grid-building and result-setting paths at a glance. Behaviour must not change: the same apps, in the same order and layout, still appear.

The runnable switches on kind. In branch 28 it takes an r8.r_2 view and a list of apps. It clears the view's card list t and takes at most six apps from the front of the list. It defines a small function that decodes each app's base64 icon into an ImageView. Then, for each shown app, it inflates cf_item_upi_option and tags the cv_app card with the app id. It attaches an o8.a_2 click listener, binds the icon and sets the tv_name text. It adds the card to t, builds f2.j_2 layout params with height and width of -2 and a top margin of 8, sets b through GridLayout.l with Int.MIN_VALUE, and adds the item view to upiView.i. The logic is fine. The problem is that almost every local name is noise, so the intent has to be rebuilt from the calls.

My plan is to rename inside that branch and leave the control flow alone. arrL becomes cards, since it holds the MaterialCardView instances. elements becomes maxApps, and actualSublist becomes shownApps. prgFun2 becomes bindIcon. goingToQueue is the inflated row, so itemView. badst_v is the card itself, and devLayoutSpec becomes itemParams. I'll also inline the resourceId local, because it is only passed once to inflate. I keep the existing comments about the six-app limit and GridLayout.UNDEFINED, because they still describe the code correctly.

For the -2 values I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. The comment then shrinks to say that both dimensions wrap their content, and no longer explains a magic number. ViewGroup is already usable here, since the inflate call casts upiView.m to ViewGroup?, so this needs no new import. I am keeping Int.MIN_VALUE and its comment rather than swapping in a named constant. GridLayout here is the project's own class with l and z members, and I would rather not guess at its constants. The 8 for topMargin also stays a literal, because nothing says what unit or constant it matches.

Two other branches get small inlines. In the oi.p_2 branch, result is used only once, so setResult(source.a()) reads the same. In the named-instance branch, instance exists only to call c(), so eg.i_2.g(name).c() does the job. The evaluation order and the try/catch coverage are identical in both. A throw from a() or g() still lands in the same handlers, and setResult(Unit) still runs only after c() returns.

The app.jobs.ResultCollector import looks unused. Before I drop it I need to search this file for any reference, including in branches I am not touching. If something does use it, the import stays. Nothing outside this file should be affected, because only local names change. The neighbouring cleanup in the messaging holder follows the same spirit: named Intent and Base64 constants replace literals, and redundant casts and temporaries are removed.

Since behaviour should be identical, the useful tests are regression checks on branch 28. With ten apps, exactly six cards are inflated and added to both t and the grid, in the original order. With three apps, all three appear. An empty list leaves t cleared and adds nothing. Each card's tag should equal its appId, and each label should match displayName. The layout params should report WRAP_CONTENT for both dimensions with a top margin of 8. For the inlined branches, a test should check that a successful a() sets its result and that a thrown exception is passed through setException.